Screens in the app need three quick checks they cannot make today from the shared utilities file: whether location is switched on in system settings, regardless of the app's own permissions; whether the device is in battery saver mode; and how to dismiss the on-screen keyboard from an activity. Without shared helpers, each caller would repeat the system-service plumbing.

The utilities file holds small top-level helpers that take a Context, such as opening a URL in the browser with a toast as fallback. It has nothing for location state, power-save state or the keyboard, and the new network and device helpers elsewhere suggest callers want these checks too. For location I go through LocationManagerCompat.isLocationEnabled instead of asking LocationManager about the GPS or network providers one by one. The compat call answers "is location on" across API levels, and it does not depend on the app's location permission. Power save is a direct read of PowerManager.isPowerSaveMode.

Hiding the keyboard needs a window token. When no view has focus, currentFocus is null, so I fall back to window.decorView's token, and the call can still run without a null check at the call site. I make it an Activity extension because it needs the window. Imports for LocationManager, PowerManager, InputMethodManager and LocationManagerCompat come in. A test should check that each location toggle state is reported, that power save follows the system setting, and that hiding the keyboard works with and without a focused view.